Activity request codes are scattered through the app as bare integers: 147118, 32488, 215210 and 730897. The same number is typed into several fragments and activities and then matched again in the onActivityResult switches. Nothing links a caller to the handler that expects its code. A typo or a new screen that picks a code already in use would quietly send results to the wrong branch. These codes should have one named, shared definition that both the code starting an activity and the code handling its result refer to.

Right now this search results fragment starts JobViewActivity through the activity, in two places with 147118. The redirection path starts it with 32488. It starts the ads screen through the fragment itself with 730897, and its own onActivityResult matches 730897. MainActivity's switch groups 147118, 32488 and 215210 to show the apply confirmation. ApplyHistoryDetailActivity uses 147118 both when it starts the job view and when it handles the result. Saved, recommended and applied jobs fragments and apply history repeat the same literals. The only link between sender and receiver is that someone typed the same number twice.

I'll introduce a small holder of named constants in the Utility package, ActivityRequestCode, with JOB_VIEW, JOB_VIEW_REDIRECTION, APPLIED_JOB_HISTORY and ADS_JOB. I'll replace every literal with them. The values stay exactly as they are, so no routing changes. I considered an enum, but switch case labels need compile-time constant ints, so static final int fields are the simplest fit. Keeping each value identical also avoids any clash with codes that are still literal elsewhere; that still needs a look across the project. The ads request is started through the fragment rather than the activity, so its result comes back to this fragment's onActivityResult. The naming shouldn't obscure that.

Every file that uses the constants needs the import. Some of the other call sites already have one. This fragment needs it if it doesn't already import that package. A test should pin down that each caller and its handler agree: JOB_VIEW, JOB_VIEW_REDIRECTION and APPLIED_JOB_HISTORY results reach MainActivity's apply confirmation branch. An ADS_JOB result with a nonzero jobId opens the job in this fragment.